In MsgCenterFragment's reply popup setup, the local TextView variables carry names from an unrelated menu (about, feedback, logout) even though they hold the reply, reply-all and resend options. This misleads anyone reading or editing the popup. The names should match what each view really is, with behavior unchanged.

In initPopupWindow the fragment inflates R.layout.popupwindow_reply and looks up three TextViews by R.id.reply_text, R.id.reply_all_text and R.id.resend_text. It then stores them in locals named aboutText, feedBackText and logoutText, probably because the code was copied from a settings-style popup. All three get the same onClickListener, so the names do not change behavior. They only mislead, for example by suggesting that tapping a view logs the user out.

I am renaming the locals to replyText, replyAllText and resendText so each name matches its view id. I am leaving the ids, the layout, the listener wiring and the wholeView setup that follows exactly as they are. The variables are local, so nothing outside this method refers to them, and no other file needs to change. There is no new behavior to test. The popup should still inflate and send clicks on all three options to onClickListener.